Three screens do the same compress-then-upload work for photos: the real-name certification step (ID card front and back), the discount application screen (proof photo), and the personal profile screen (avatar). Each has its own copy of the Luban compression, the "Cust" upload parameters, the progress dialog and the error toast. These copies will drift, and any fix has to be made three times. The upload path should be shared by all activities, and each screen should only say what to do with the returned path. What users see must not change.

Right now `uploadPicture` in CertificationAct compresses the picked image with Luban. If that throws an IOException it shows "图片读取失败" and returns. Otherwise it shows the "上传中.." dialog, builds params with action "Cust" and the sign id as cookies, and calls `OkHttpManager.uploadImage` against `UrlUtil.postPic()`. On error it closes the dialog and toasts the message. On success it closes the dialog and stores `response.getPath()` into pic1path or the back-side path, depending on `which`. ApplyDiscountAct and MineAct contain the same block almost line for line, so the only thing each screen really owns is the success handling.

All three extend BaseActivity, so I'm moving the shared part there as a public `uploadImage(imagePath, ResultCallback<RepairPicModel>)`. It keeps the same compression-failure toast, the dialog, the params and the error handling. On success it dismisses the dialog and forwards the response. I'm not adding a static helper in a util class, because the code needs `showDialog`/`dialogCancel`, and those already live on the base activity. Callers then only override `onSuccess`, and they must stop calling `dialogCancel` themselves or it would run twice. The caller's `onError` is never invoked, so any error override a caller writes would be ignored. Error handling stays centralized, matching today's behavior.

In this file, the OkHttpManager, File, IOException and Luban imports become unused and should go. HashMap and Map are still used elsewhere and stay. A test should check three things. A successful upload still sets pic1path for REQUEST_FRONT and the other path otherwise. The dialog is dismissed exactly once on both success and error. A compression failure still toasts and never shows the dialog.